When a `MediaRecyclerViewAdapter` is built in triplicate mode without a Context, binding the first-media card crashes: the adapter looks up the window manager through `mContext`, which is null. Triplicate grids should size that card's image from the display height whichever constructor is used.

In triplicate mode, `onBindViewHolder` computes the first card's image height from the display size and an aspect ratio: 9/16 on phones, 0.4479166666666667 on tablets. To reach the display it calls `mContext.getSystemService(Context.WINDOW_SERVICE)`. The comment there admits this only works through the Context constructor, because otherwise `mContext` is null. So `new MediaRecyclerViewAdapter(true)` builds an adapter that throws on its first bind. One option is to make the boolean-only constructor unusable for triplicate mode, or to require a Context there. A better fix is to take the window manager from `holder.itemView.getContext()`. Every bound holder has a view, and that view's context is the right one for display metrics. Then the constructor choice no longer matters, and the outdated half of the comment goes away.

The test should build a triplicate adapter with no Context and give it one NEWS item. It then creates and binds the holder at position 0 and asserts the image view's layout height is positive. That pins down both the missing crash and the sizing.